The rule dialog's binding calls its view model through single-letter methods (k, h, j, i, m, l), so nobody can tell which text goes where or which button does what. The model's accessors and click handlers should have descriptive names for title, message, right and left button labels and clicks. Dialog behaviour must stay exactly the same.

Today executeBindings reads four values from the view model under separate dirty-flag masks: 0x23 for k(), 0x25 for h(), 0x29 for j() and 0x31 for i(). The two click cases in onClick call m() and l(), but only after checking that this.viewModel is non-null. Those names say nothing about what they return or do. The local names (viewModelExit, viewModelPermission, viewModelReport, viewModelRule) are unclear too and do not line up with the role of each value. The black-list dialog's model uses getTitle, getMessage, getNameRight, getNameLeft, onClickListenerRight and onClickListenerLeft. I'm adopting that same vocabulary so the two dialogs read alike: k becomes getTitle, h getMessage, j getNameRight, i getNameLeft, m onClickListenerRight and l onClickListenerLeft.

I only rename the call sites. The masks, the null checks and the locals stay as they are, so what each view shows and when it refreshes does not change. The rule dialog's view model class needs matching renames. Any other caller of the old names still needs a look. The property ids it notifies with must keep matching these masks.

A test should check that each text view shows the matching model value after binding. It should also check that a right click reaches onClickListenerRight and a left click reaches onClickListenerLeft, and that a click does nothing when no model is set.